The service that stores proof images for failed NFe delivery events does nothing at the moment. Looking up an event's proof always returns null, saving returns null without persisting anything, and deleting is a no-op. It also is not a managed Spring service, so it cannot be injected. Callers need a working, transactional service that keeps at most one proof per event and can find, save and remove it by the event's id, like the other binary services.

Right now ServiceBinaryArqEvtInsucessoEntregaNFe is a plain class whose three methods are empty bodies. findComprovanteByEvento and saveOrUpdate return null, and deleteComprovante does nothing, so every caller silently loses data. The sibling services for CTe failed-delivery proofs, employee photos, visit check-in photos and product additional info are being moved onto BaseServiceBinary in the same way. I'll do the same here: annotate the class with @Service and @Transactional on the "transactionManager", pass ArqEvtInsucessoEntregaNFe.class to the base constructor, and delegate to findBy, save and removeBy. I could write custom queries, but the base helpers already cover a one-per-event lookup and keep the services consistent. The custom-query style fits only cases like the visit-photo lookup by two keys and the additional-info lookup by a list of ids.

The key column is idEvtInsucessoEntregaNFe. The CTe sibling uses "idEvtInsucessoEntregaCte" with a lowercase "te", so I should check that the NFe model's property name matches exactly, because a typo only shows up at runtime. The parameter names change to idEvento and vo, and the signatures stay the same, so callers probably need no edits. I still need to look at how findBy handles a null id and multiple rows. Tests should check that saving then finding by event id returns the proof, that an unknown event returns null, and that deleting removes the proof and is harmless when none exists.